Remote config values such as min_server_count are read through com.google.firebase.a.a_2.a(), a helper whose name and behaviour are unclear. This makes the code hard to read and maintain. Every read should go through the standard Firebase Remote Config API, with the same values driving the same decisions as today.

When RpcService receives a country code, it counts servers with ServerDao.countServers. If that count is strictly greater than the remote min_server_count, it sends handler message 10 with arg1 set to 1; otherwise it takes the else branch. The threshold is read via com.google.firebase.a.a_2.a().a(...). It is unclear what that wrapper does or whether it matches the library. The same pattern repeats across the ad and splash classes, which use .a(...) for numeric values and .b(...) for string values.

I will switch this read to FirebaseRemoteConfig.getInstance().getLong("min_server_count") and import the class. I am not adding a local wrapper, because another indirection would bring back the same opacity. The other callers move in the same way, with getLong for numbers and getString for strings, and SplashInitCallable passes the instance to fetchRemoteConfig. The comparison must stay strict. I still need to check what getLong returns before any fetch, which is probably 0 or a registered default. A test should pin that a count above the threshold sends message 10 with arg1 1, and that a count equal to it does not.